Several places hold redundant local copies or split declarations: extra final aliases made only so an anonymous listener can read a variable, a loop index copied into a throwaway variable, and views declared as null and assigned on the next line. These should go, with behaviour unchanged.

In the card flip animation, the visToInvis listener hides one list and shows the other once the outgoing face is edge-on. It reads them through visibleView and invisibleView, which are final aliases of visibleList and invisibleList. Those aliases only exist because older Java rules required captured locals to be declared final. Under Java 8 rules an effectively final local can be captured directly, so I can reference visibleList and invisibleList inside onAnimationEnd. I need to confirm that both are assigned exactly once on every path, whether they are declared final or only effectively final. If either is reassigned later, this will not compile and I would have to keep an alias. The order of setVisibility, start and setVisibility stays the same.

The same cleanup applies in UserInfoFragment. The inflated View is declared together with its value instead of first being set to null. The position copy of i goes away, since tellist.get is called right away in the loop and not from a callback. Nothing here changes behaviour, so a compile and a quick check that the flip still swaps the lists at the midpoint is enough.